The view-binding classes, WindCardBinding among them, put an explicit cast on every ViewBindings.findChildViewById lookup, for example (ImageView) or (TextView). These casts add clutter, and the IDE reports them as redundant. The lookups should read cleanly and the warnings should go away, while each field keeps its declared type and the missing-view checks and error reporting behave exactly as they do now.

In WindCardBinding.bind, each child view is fetched with ViewBindings.findChildViewById(rootView, id), cast to the declared local type, and null-checked. A null breaks out of the missingId block, and the resource name is then used in the error. The lookup is probably generic in its return type, in the same way findViewById is, so the assignment target already fixes the type. The casts therefore add nothing, and I plan to drop them for ivWindDirection, lottieAnimation, tvCardWindSpeed, tvHeaderWind and tvWindDirection. The cast of rootView to MaterialCardView is a different case. rootView is a plain View parameter and not a generic call, so that cast has to stay.

Behaviour should not change. An inferred generic still casts at the assignment, so a view of the wrong type still fails at runtime just as it does today. The null checks, the order of lookups and the lottieAnimationView resource-name note are all unchanged. The same cleanup applies to the other binding classes: MoonCardBinding, HourlyForecastItemBinding, PlaceItemBinding, ClockHeaderBinding, WeatherWidgetSmallBinding, TomorrowFragmentBinding and any others. This includes the ones that assign to pre-declared fields inside nested ifs. A test should inflate the wind card layout and check that bind returns non-null fields of the right types. It should also check that a layout missing a view still reports that view's resource name.